Status categories are written as bare integers such as 350, 500, 2200 and 3500 across the codebase, including the category-to-timer mapping in BCTimer. That makes the code hard to read and easy to get wrong. Every category should be referred to by a descriptive name, with behaviour left exactly as it is.

Right now getTimerIdForCategory normalizes the category through BCStatus.normalizeCategory and switches on literals: 350 maps to 1, 500 to 2, 700 to 3, 300 to 6, 200 to 7, 2200 to 9, 2500 to 10, 2700 to 11, 2900 to 12, 3500 to 13, and anything else to 0. Nothing says which category each number is, and the same numbers are repeated in other files such as KidGridViewCell, EventActivity, BCUser and BCUtils. I'm giving BCStatus named compile-time constants and using them in every place that compares against a category. A separate enum would break the int-based switch and every caller's signature, so I'm not doing that.

Each case label needs an int constant in BCStatus, or the switch won't compile. Each constant must equal the old literal, since a typo would quietly send a category to the wrong timer. Two switch labels with the same value also fail to compile. A test should assert every pair above plus the default 0, and ideally include an unnormalized input that depends on normalizeCategory.